The poster screen and the other activities still wrap every findViewById call in an explicit cast to the view type. Those casts add noise and show up as redundant-cast warnings in the IDE and lint. The wanted outcome is the same view wiring with the redundant casts dropped, so the code is shorter and compiles without these warnings, and behaviour stays exactly the same.

In PMMyPosterActivity the view setup casts each findViewById result by hand: the no-image TextView, the text RelativeLayout, the title TextView, the back ImageView, the RecyclerView grid and the ad LinearLayout. Since the support library's generic findViewById, the compiler infers the return type from the field it is assigned to, so these casts do nothing. The assignments already target typed fields. I therefore only strip the casts and keep the statements, their order and the listener and typeface calls as they are. A wrong layout type would still fail at runtime as a ClassCastException, only now at the implicit cast, so the failure mode does not change.

The same cleanup runs across the sibling activities, and there I also drop primitive casts that widening already covers, such as the float casts in PMGalleryImageActivity. I still need to check that the project's compile SDK and support library really provide the generic signature, or the build breaks. I also need to check that no call site passes the result where inference has no target type. There is no behaviour to test beyond the app building and each screen still inflating.